The progress-dialog argument message is reached through names that differ from one call site to the next. The shared default is called `defaultInstance` in some places and `DEFAULT` in others, and the step run just before `build()` goes by several different names. We want one consistent naming across every place that builds a progress dialog, so callers read alike and are easier to maintain.

In this mixin, showing the progress dialog first checks for a fragment tagged "PROGRESS_DIALOG". If none exists, it starts a builder from `ProgressDialogArgs.defaultInstance`, sets fields on the mutable instance, calls `applyDefaultFlags` on that instance, and then builds and shows `ProgressDialogFragment`. Other callers do the same flow but name things differently. They use `defaultInstance` or `DEFAULT` for the default, `setDefaults`, `applyDefaults` or `validate` for the final step, `bitField` or `flags` for the flags, and `indeterminate` for the bit-8 field. I am settling on `DEFAULT_INSTANCE` for the default and `resetRetained` for the final step, because that is what `ProgressDialogArgs` now exposes.

The alternative is to keep several aliases, but that only preserves the mismatch. Here only the two references change. The tag check and the copy-on-write guards stay as they are. Since the old names go away, every caller has to move at once; the remaining files still need a look. A test should confirm that the built args are unchanged and that only one dialog appears per tag.